When the settings flow's collector throws, or the collecting coroutine is cancelled, the settings fetch treats that as a request failure. It then tries to emit an error result, even though the fault came from downstream or from cancellation. This can break the flow's exception transparency and crash with an unrelated exception. It can also hide cancellation or push spurious error results to consumers. I want exceptions from collectors, and cancellation, to propagate unchanged. Error results should be emitted only for real failures of the network calls or response handling, so consumers see accurate states.

Right now `fetchSettings` emits `EmptyResult` and the final `SuccessResult` from inside the big `try`, whose catch clauses include a broad `catch (e: Exception)`. When a collector throws while handling one of those values, that exception comes back out of `emit` and lands in the catch blocks. Those blocks log it, build a localized error DTO and call `emit(ErrorResult(...))` again. Emitting after a downstream failure violates flow exception transparency. Beyond that, a downstream throw gets reported as a server error. The same broad catch also swallows `CancellationException`. So if the scope is cancelled while one of the suspending API calls is running, we emit an error instead of letting cancellation unwind. The client-error branch under the `s_2` catch (an unclear type name) has the same issue in smaller form. Its inner try emits `ErrorResult` and returns, but a throw from that emit would hit `catch (ignored: Exception)`, drop into the generic handling below, and emit a second time.

The fix I prefer keeps every emit outside any try that can catch `Exception`. I'll move `emit(EmptyResult())` ahead of the try. I'll replace the success emit with an assignment to a local `rosterData`, and emit `SuccessResult` once after the whole try/catch, only when it's non-null. In the client-error branch I'll keep the DTO in a local `clientErrorDto` inside the inner try. After that try finishes, I'll emit and return only if the DTO was built, which keeps the existing fallback when building it fails. Wrapping each emit in its own try and rethrowing would also work, but it is noisier and easier to get wrong. Deferring the emit keeps the logic flat.

I'll also rethrow `CancellationException` at the top of the generic `Exception` catch, so cancellation during a request isn't turned into an error. The error emits that already sit directly inside catch handlers are fine. A throw from them just propagates, because they aren't inside a try. `rosterData` is assigned as the last statement of the try, so it can only be non-null when no exception occurred. Success and error stay mutually exclusive. The early return on `hasUseCaseTag` happens before any emit and doesn't change.

Tests should check these cases. A collector that throws on `EmptyResult` gets that same exception back. A collector that throws on `SuccessResult` gets its exception back, and no `ErrorResult` is emitted. Cancelling during an API call produces no error emission. The client-error path emits exactly one `ErrorResult` and then stops.